Location info hands out its geographic position through an accessor called getStatisticsHelper(). The name says nothing about what it returns: the latitude/longitude point used for sun and moon rise/set times, twilight, moon phase and night checks. Callers read as if they were fetching some statistics utility, which confuses anyone working on the astronomy code. The accessor should be renamed to describe the Earth position it returns, and every caller should use the new name. Behaviour must stay exactly the same.

In MomentDay, the lazily built calculators pass info.getStatisticsHelper() into RiseSetCalculator for the "humanDark", "sunRiseSet" and "moonRiseSet" modes, and the moon phase code passes it to AstroCalculator.compute(). Elsewhere, the same object's getLatitude() and getLongitude() are read, for example when building a LatLng2 and when filling a weather report. So what comes back is plainly a geographic point. The name is the only problem. Nothing computes wrongly.

I am going with a plain rename to getEarthPosition() and updating call sites mechanically. I considered having callers read latitude and longitude straight off the location info. That fails because RiseSetCalculator, compute() and getMoonHorizontal() take the position object as a whole. I also don't want to keep a deprecated getStatisticsHelper() alias. Keeping both names would keep the confusion alive, and the callers all appear to be in this codebase. The arguments to each call stay the same otherwise: same time, same getTimeZoneOffset(), same mode strings. That includes the GMT conversion through Clock.localToGmt.

Other callers have to switch in the same step. These include BuildingLights' civilian twilight, ForecastTimeBarView's moon-below-horizon check, WeatherSettingsController's coordinates and night check, and ReportWeatherDialogFragment's lat/lon and isReportDue. There are probably more in files I still need to grep. A repo-wide search for getStatisticsHelper should turn up nothing afterwards. No new test logic is needed. The existing rise/set and moon phase tests should pass unchanged, and a compile of the whole project is the real guard that no caller was missed.